On the upload video screen, pressing system back always asks the user to confirm leaving, even when nothing has been typed. Back should go through the same cancel handling as the screen's own cancel, so confirmation appears only when a description was entered.

Right now onViewCreated registers an onBackPressedDispatcher callback tied to viewLifecycleOwner. That callback builds an UploadVideoEventHandler and invokes it with ExitEvent.ShowExitConfirmationDialog directly. It skips the store entirely, so the confirmation dialog appears unconditionally. The store's Cancel handling, which app.di3.UploadVideoLambda case 0 already dispatches, knows whether a description was typed. It decides whether to confirm or just exit.

So the plan is to dispatch UploadAction.Cancel on the viewModel from the callback. That keeps a single decision point, and I avoid duplicating the description check in the fragment. I won't keep constructing the event handler here. Exit routing now lives in that handler, whose Exit pops to videoEditorCameraFragment, and the store's effects should reach it. The import changes from ExitEvent to UploadAction. The callback is still removed with the view. A test should cover both cases: back with an empty description exits without a dialog, and back with typed text shows the confirmation.